Several profile list tests repeat the same three steps: click a button, wait for an error dialog message, then assert that no next screen started. The repetition is noisy and easy to get subtly wrong. Make these "refused action" checks read as one intention across the list tests.

In SkillListTest, the server-error test clicks `skill_done_button`, waits for `skill_create_server_error_message` through `waitForMessage`, and then asserts that `shadowOf(add).peekNextStartedActivity()` is null. The training, language, education and experience list tests repeat that same click, wait and assert sequence for validation errors and server errors. Each one imports `assertNull` and often `shadowOf` only for that purpose. Every one of these tests already extends ProfileListTestCase, which holds `waitForMessage`, so the shared step belongs there. I'll add a static helper to that class that takes the screen, a button id and a message id.

After the switch, SkillListTest no longer uses `assertNull`, so that import goes. I'm keeping `shadowOf`, because that file probably still uses it in other tests. The other list test files need their imports trimmed in the same way, each according to what it still uses. Every call site keeps the same behaviour, including the null-activity check. The existing tests should still pass unchanged, since they are what pin this down.